The access-logs screen still shows the rule behind a row after that rule has been deleted. A deleted rule is soft-deleted, and the log treats it as if it were still in force. A row should show its rule only while that rule is not deleted. The CSV export should match.

Today AccessLogsViewModel.load() collects the rule ids from the access_logs rows. It then queries the rules table by id alone. Rows whose rule has been soft-deleted still find it, and the screen shows it. The class comment even says soft-deleted rules are included. Deleting a rule leaves a deleted_at stamp rather than removing the row, so users would think the rule still applies.

The simplest fix is to add "deleted_at IS NULL" to the existing selection ahead of the id placeholders. Filtering after cursorToRules would also work, but it loads rows that are never used. The rules map then simply lacks the deleted ids. I still need to confirm that the code building each AccessEntry handles a missing rule, probably by leaving it null. The exporter uses the same list, so it follows, and the class comment needs rewording. A test should log an access under a rule, soft-delete the rule, reload, and check that the entry keeps its app label but has no rule. A live rule should still appear.